The fifth line-marking step still uses the old header and screen binding classes. The other line-select steps are moving to the shared ones, so this screen should move too and keep working. It must look exactly as it does now: the step title in its highlight color, the "5/8" counter and the description text. Users should see no change from the switch.

Today onCreate casts getBinding().header to ViewStepHeaderBinding. It sets titleText to string 2131952114 with color 2131099717 and stepText to "5/8". Then it puts string 2131952115 into descriptionText on the ActivityLineSelectBinding it gets back. Steps 3 and 4 move to layouts.AppIntroductionBinding and lineselect.LineSelectBinding in the same way. So this activity has to follow, or it stops agreeing with BaseLineSelectActivity, whose getBinding() type I still need to confirm as LineSelectBinding.

The plain fix is to swap both imports and keep the same calls and resource IDs. On the header binding, the title TextView is secondaryView and the counter is primaryView. I must not mix them up, or the color lands on "5/8". The description field keeps the name descriptionText. Steps 6–8 use title, step and description instead. Which names the generated bindings really have still needs a look, because the two sets cannot both compile. A test should check that step 5 shows title 2131952114 in color 2131099717, the counter "5/8" and description 2131952115.